In the zombie code that steers a zombie toward the point its leading role assigns it, the horizontal and vertical offsets to that point are named `square` and `edge`. Those names say nothing about what the values are, which makes the distance and direction maths hard to read and easy to get wrong. I want names that clearly mark them as x and y offsets, with the zombies' movement behaving exactly as it does now.

In both branches that follow `leadingRole`, the code computes the target point `px`, `py` from the leader's position plus an offset from `targetArray` (or a previously fetched `point`). It subtracts the zombie's own `getX()` and `getY()`, and stores the results in `square` and `edge`. It then takes `d` as the square root of the sum of their squares, builds a unit `Vector2` by dividing each by `d`, and passes both to `zombiesWalk`. The first branch returns a zero vector when `d` is 0. The maths is correct, but the names suggest geometry that isn't there. `square` in particular reads as though it were already squared, which invites someone to "fix" the distance formula.

I'm renaming them to `dx` and `dy` in both places, since that is what they are. I'm not pulling the shared computation into a helper. The two branches differ in how the point is obtained and in the zero-distance guard, and this pass should be a pure rename. The sqrt expression, the divisions and the `zombiesWalk` calls keep the same operands in the same order, so movement shouldn't change. Existing movement tests, if any, should pass untouched.